The question screen's click listeners import their debounce helpers from several different packages and do not build against the shared view extensions. The submit button also calls a listener method under an outdated name. Align everything on one helper source so the adapter compiles and submit reports correctly.

Today SubmitClickListener debounces with getLastClickTime and setLastClickTime from app.ui.dialog.sheet.util.click. When it fires, it logs and then calls questionAdapter.listener?.onSubmitClick with the model's current position. The position is found with getItemPosition(model) at click time, so it follows any reordering. The sibling listeners import these helpers from several packages, three of them from this same one, and QuestionActionListener is probably being aligned to names like onSubmitAnswer and onAddWrongClick. So the fix is not only here: every listener needs to point at common.ui.base.base.extension.view, and the callback names need to match the interface.

I am keeping the class and only changing the import and the method name. I could swap everything to the singleClick extension as the collect button now does, but that is a larger rewrite. The adapter's listener now becomes a public val, so the null-safe call is probably no longer needed, though it does no harm. I still need to check that onSubmitAnswer takes the same Int parameter. A test should show that a click reaches onSubmitAnswer with the model's current position and that a quick second click is debounced.